Zero-argument actions in the app are typed as the in-house NoArgFunction. Tasks like GifThemeSaveTask are being moved to Kotlin's standard function types. ActivityActionCallback still casts its target to NoArgFunction, so a migrated target would fail with ClassCastException. It should accept the standard type.

ActivityActionCallback switches on a mode in two callback methods. In mode 0 it casts target to GifSettingActivity and calls openLiveWallpaperChooser. Any other mode casts target to NoArgFunction and calls invoke. GifThemeSaveTask, one of the targets that reaches that default branch, is being rewritten to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Once it no longer implements NoArgFunction, the default-branch cast would throw ClassCastException. So the callback has to cast to Function0.

I could keep the old interface alongside the new one, but then every target would need both types. It is simpler to switch the import and both casts to Function0 and update the class comment. Both methods need the same edit so the two callback paths still match. Other classes that build these targets probably need the same move, and I still have to check them. A test should pass a Function0 target with a non-zero mode and check that invoke runs on both paths. Mode 0 should still open the wallpaper chooser.